The image-loading extension helpers on AppCompatImageView call Glide through names that are not part of Glide's API: pOppFrd, OuFuOr, dFuFFup, OOpurdF, rOOFF, prOOOruOu, FuFOFu, OOdrupdrF. Other Glide call sites in the project have the same problem, so this code will not compile against the real library and is hard to read. Every helper should use Glide's real request-builder methods. The public signatures and the behaviour callers expect must stay the same: loading, placeholder, error and fallback images, transformations, resizing, and the callback once the drawable is set.

Each helper here builds a Glide request from Glide.with(this) and then chains calls with unclear names. The call sites make the intent plain. The first call takes the url, so it is load. OuFuOr takes a custom ImageViewTarget, so it is into. dFuFFup takes the view, so it is also into. OOpurdF takes the vararg Transformation<Bitmap>, so it is transform. OOdrupdrF takes width and height, so it is override. The three methods that each take resourceId in loadImageWithPlaceholders and loadImageWithPlaceholderTransformed map in order to placeholder, error and fallback.

That ordering is the one guess I have to make. I infer it from the usual Glide chaining and from the matching call in the engine class, where rOOFF is becoming placeholder. I could route everything through a shared RequestOptions or a small wrapper, but that adds new surface for no gain. Swapping each call for its real Glide name keeps the return types, ImageViewTarget<Drawable> and ViewTarget<ImageView, Drawable>, exactly as they are.

The same odd names appear elsewhere, so the fix can't stop at this file. The engine class needs asBitmap, transform, placeholder, centerCrop, pauseRequests and resumeRequests. The adapter needs asBitmap, load and into. The scroll listener needs Glide.with, pauseRequests and resumeRequests, and its KDoc should name the real methods. Further call sites probably exist, and I still need to search for them.

Several edge cases have to keep working:
- A null url still goes straight to load. With fallback set, Glide should show the fallback drawable in that case.
- setResource can receive a null drawable. It is passed on as is, and the callback runs only after the drawable is set.
- With an empty transformer vararg, transform gets an empty array. I should check that this doesn't throw or wipe the default transformations in an unexpected way.
- Width and height still go to override without any checks.

A test should confirm that each helper produces a request with the expected options: the placeholder, error and fallback ids, the override size, and the transformations. It should also check that the callback fires only after the drawable is set, and that the project builds against the real Glide artifact.